The data access classes import SqlUtils, QueryResult, FieldSelection and SortOrder from a mix of scattered top-level packages. Among them are util, query, result, results, criteria, fields and options. Each class should use one consistent location for these helpers, so the DAO layer compiles against a single set of types.

Right now this SQLite reader imports SqlUtils from util, QueryResult from query, and FieldSelection and SortOrder from criteria. Its sibling readers pull the same simple names from other places, such as result.QueryResult, results.QueryResult, fields.FieldSelection and options.SortOrder. The likely cause is that these shared types were duplicated or moved without every caller being updated. The fix is to point every reader at app.util.SqlUtils, app.result.QueryResult and app.selection.FieldSelection and SortOrder. Some classes already use the app.selection and app.util packages for FieldFilter and DatabaseHelpers, which suggests app.* is the intended home.

The class bodies need no changes, provided the app.* types expose the same methods and constants the code already calls. I still need to check that. Some imports stay as they are for now, such as CursorTimeReader, NameOrVatFilter and QueryParams. Other readers change too, and one also moves ColumnFilter to app.selection. The check is a full build with no leftover references to the old packages.